The View extension accessors for the camera module's item layouts (checkbox, iv_description_icon, iv_icon, tv_description_hint, tv_title) call a helper whose name, d_2.a, says nothing about what it does. This makes the code hard to read and maintain. The accessors should call a clearly named view-lookup helper and keep behaving exactly as they do now.

Each accessor here is a View extension property whose getter passes the receiver, an R.id constant and the expected class to d_2.a, a helper imported from com.cytavel.kace. There is no caching at this level, so every read performs a fresh lookup, the way the sibling file's comment describes. The problem is only the name. Neither d_2 nor a tells a reader it finds a typed child view by id, and the Activity/Fragment variants have the same issue with an owner type simply called a. The helper is being renamed ViewFinder.find, with the owner becoming ViewOwner, so I only repoint the import and the five call sites. The receiver, ids, target classes and public visibility stay untouched.

I could wrap d_2.a locally with a better-named function. That would leave the unclear name in place and duplicate shims across modules, so a direct rename is cleaner. Every other generated accessor file in the camera and facemanager modules has to move at once, or a stale d_2 import breaks compilation. A project-wide search for d_2 and the bare a import should come back empty afterwards. A test should confirm that each property still returns the view with the matching id and the expected type.